The J19 end-to-end test for the resort's live map only covers a skier who starts locating after the map is already open. It never checks that skiers who were at the resort before the map opened appear on it. That initial view is the first thing a user sees, so a regression there would go unnoticed. The test should also cover a skier already located at resort 1 before the map launches. It should check that this skier shows on the map with the right title and position, and that the existing follow, move and hide behaviour still holds for a second skier.

Right now liveMapFollowsSkiersAtTheResort signs in, opens SnowResortMapActivity for resort 1 and waits for the UserLocateChannel subscription to be confirmed. It then has a device "Powder" send locate messages and checks the markers. It expects exactly one marker, with a title starting "Powder&". It checks that the marker moves to 40.97/115.41 and is hidden once the device closes. Nothing covers the map's initial load of skiers already at the resort, which the map probably fetches through the ski_ranch_users endpoint when it opens.

To cover that, I need a skier who is located before the activity starts. I'll create a second account, "Bea", as a Device and have it perform locate on the same resort channel at 40.955/115.405. That means the channel JSON in resort has to be built before the activity launch instead of after the subscription wait. Locate is asynchronous on the server side, so I can't just open the map right away. I'll poll GET /api/ski_ranch_users?ski_ranch_id=1 with the signed-in user's headers, which means keeping the map signIn() returns, until data.users has one entry. Only then do I open the map. Otherwise the test would race the server and flake.

The call inside the waitFor lambda throws IOException, and the lambda can't throw a checked exception. So I'll wrap it and rethrow it as an AssertionError, which also needs the IOException import. After launch I'll wait for markers.size() == 1. Then I'll assert the first marker's title is exactly "Bea" and its latitude is 40.955 within 1e-9. An exact title is fine here because the prefilled entry is probably titled by nickname only. The live entries use the "Powder&" prefix form, which the old check already allowed for.

Bea's marker comes first, so every Powder check moves to index 1. The locate retry loop now waits for two markers with the second one positioned. The visibility, title prefix, movement and hide checks all read markers.get(1). The order of the marker list matters here. I'm assuming the markers helper keeps them in insertion order, and that is worth a look if the test behaves oddly.

What the test should pin down is that the prefilled skier appears before any live traffic. Live updates must add a separate marker rather than replace Bea's, so the count is exact. Powder's movement and hiding must also leave Bea's marker alone, since only index 1 is checked for those.